Picking an image in the welcome screen crashes the app when the file path from the media store has no dot, or when no path comes back at all. Such picks should be ignored as unsupported formats, not crash.

In WelcomeActivity, after the user picks an image, the code queries the cursor for MediaStore.Images.Media.DATA and takes the extension with img_path.substring(img_path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The cursor can also give a null path, probably for some content providers, and then the call fails on null. The extension is only compared against the entries in Constant.fileFormat with equalsIgnoreCase.

I don't want a try/catch around this, and I don't want to bail out early. I only want to guard how the extension is worked out. If img_path is non-null and contains a dot, I keep the current substring. Otherwise last becomes an empty string. An empty string should match no entry in fileFormat, so Constant.path is not set. A quick check of that list is worth doing to confirm it holds no empty entry. A test should cover a null path, a path with no dot, and a normal ".jpg" path that is still accepted.